When loading the stored analytics events fails with an ordinary read error (not a missing file and not an unreadable format), analytics still switches sending on with an empty queue. A later save can then overwrite the stored file, so saved events are lost. A transient read failure should leave the stored file alone, and loading should be tried again on the next logged event.

Right now the launch block runs `load(application)` inside `runCatching`, sets `sendEnabled = true` whatever the result, and registers the `ForegroundManager` callback that calls `scheduleSave(application, true)`. Only after that does it look at the result. Success feeds `eventQueue.loadEvents`. Cancellation is rethrown, and `FileNotFoundException` and `StoreFormatException` are treated as "start empty". Any other error is logged and otherwise ignored. So a transient I/O failure looks like an empty store, and once the app goes to the background the save probably writes that empty state over the good file. It is also odd that sending is enabled before the stored events are in the queue.

I'll handle the result first, before enabling anything. Success loads the events. Cancellation still propagates. Missing and corrupt files still fall through to `sendEnabled = true`, because such a file should never block analytics. For any other error I set `sendEnabled = null` and `return@launch`, which also skips registering the foreground callback, so nothing schedules a save over the file. I expect logEvent treats null as "not loaded yet" and retries the load, but I still need to confirm that.

Tests should cover these cases:
- A generic IOException leaves `sendEnabled` null, registers no callback, leaves the file unchanged, and leads to a retry on the next logEvent.
- A missing or corrupt file enables sending with an empty queue.
- On success, the stored events are queued before sending is enabled.
- Cancellation is still rethrown.